Logging in the health-data paging sync still goes through static EventLogger.info calls that take the wearable logger as their first argument, while the rest of the codebase is moving to calling log methods directly on a logger instance. The health sync should log through WearableLoggerHolder.logger the same way other modules do. The messages and the sync behaviour should stay exactly as they are.

Today SyncHealthDataUseCase reads pages in a do/while loop that continues while each page result is a Result2.Success whose data is true. Around that loop it calls EventLogger.info(WearableLoggerHolder.logger, …) several times: before each readAllPaged request, with the entry count on success, after the local save, with the page result, and once more ("no more data") before onSyncHealthHistoryEnded. The same static-helper shape shows up elsewhere, for example EventLogger.error in SyncUseCase and EventLogger.debug in the view models. It is being replaced by direct calls on the logger instance, or on EventLogger.DEBUG_LOGGER where no logger or EventLogger.DEFAULT was passed. I am following that here so the module matches and does not depend on the static form.

Each call becomes WearableLoggerHolder.logger.info(message), with the message strings left untouched. The error call sites in other files add an import of app.logging.error, so error is probably an extension function. This file only uses info, and I still need to check whether info needs an import here too or is a member of the logger type. Nothing about the loop, the save, the ack, or onSyncHealthHistoryEnded changes. A test should check that the same info messages, in the same order, reach the wearable logger for a multi-page sync followed by an empty page.